After a user logs in, the admission comparison table and the key-findings page still show generic placeholder data instead of that user's own profile. Logged-in users should see their own name, and each school row should be marked "✓够" or "✗难" against their scores. The findings page should show their GPA and IELTS, so the app reflects the actual student.

Today the instrumented login test signs in as a placeholder account, "user_example" with display name "示例同学". It then checks that the name "示例同学" appears after login and on 首页, that the figure 86.5 appears on both the 录取对照表 and 关键发现 tabs, and that the login-required notice is gone. That shows the gate lifts after login. It does not show that the content depends on who logged in. I want the test to log in as a concrete student ("lin" / "lin2024", shown as "林同学") and check data derived from that student's profile.

On the comparison tab I wait for "多伦多大学" and tap it. The expanded row should show "✓够" and must not show "✗难", so the verdict for this student at this school is positive. On 关键发现 I expect "GPA 91.0 / 雅思 7.0". The app-side data and the account credentials probably have to change to match, and I still need to check those.